Calling flush() should upload every pending plain-text dot, but today it only sends the in-memory queue and then wipes the on-disk backup copy. Any dots already moved into that backup are erased without ever being uploaded. Separately, the backup step can run at the same time as flush() or new additions, so the queue can change between being saved and cleared. flush() should send the stored dots too, and the two should not interfere.

Right now the backup block serializes `cache` to JSON, writes it under `NEW_CACHE_KEY`, and then clears `cache`, all outside `lock`. This only happens when the queue has between 1 and `MAX_CACHE_SIZE` entries. After that, the stored dots exist only on disk. `flush()` takes `lock`, uploads `new ArrayList<>(cache)`, clears `cache`, and writes an empty string to `NEW_CACHE_KEY`. So whatever the backup moved to disk is thrown away without being sent. Because the backup runs outside the lock, a dot added between `toJSONString` and `cache.clear()` is lost from memory and is also missing from the JSON. And `flush()` can interleave with the backup's write-then-clear.

I'll build the flush batch from `readCache(NEW_CACHE_KEY)` first, allowing for a null result, then append `cache`, and send it all as one `uploadBatch` call before clearing both copies. The alternative is to reload the stored dots into `cache` whenever a backup happens, but that undoes the point of moving them out of memory. Reading them at flush time keeps the existing clear-and-blank step correct. Since the backup clears `cache` after writing it, the stored list and the in-memory queue should not overlap, so concatenating them should not create duplicates. That only holds if the backup also runs under `lock`, so I'll wrap it in the same monitor. A test should store some dots, queue new ones, call `flush()`, and then check three things: one batch contains the stored dots followed by the queued ones, `cache` is empty, and the key is blank.